The message list screen, like several other activities, calls the status-bar and event-bus libraries through classes and methods with unclear one-letter names such as `g.a(this)...f()` and `c_2.a().a(this)`. Nobody can tell at a glance whether a line registers, unregisters or posts, or which bar colour or font setting it applies. This makes the login-expiry handling and the status-bar setup hard to review and easy to break. These calls should use the libraries' normal, readable ImmersionBar and EventBus API. Behaviour must stay exactly the same.

Today the activity registers itself in `setHeadViews` with `c_2.a().a(this)` and undoes that in `onDestroy` with `c_2.a().c(this)`. The comment ties both to `onDataSynEvent`. On a login-expired response it calls `c_2.a().d(new EventBuss(EventBuss.LOGIN_OUT))` before finishing and opening `LoginActivity`. `initImmersionBar` chains `g.a(this).a(white).g(false).a(true, 0.2f).d(true).c(colorPrimary).f()`. None of these names says what the call does. The only way to know is to match argument shapes and the comments to the library's public methods. That is exactly the problem.

I read the calls as follows. `c_2.a()` is the default bus, `.a(this)` is register, `.c(this)` is unregister and `.d(event)` is post. For the status bar, `g.a(this)` is `with`. The colour argument followed by `.a` sets the status bar colour and `.c` sets the navigation bar colour. `.g(false)` is fullScreen, `.a(true, 0.2f)` is statusBarDarkFont, `.d(true)` is fitsSystemWindows and `.f()` is init. I keep the argument values and the order of the chain. Renaming alone should not change how the screen looks. I also update the comment in `setHeadViews` so it names the real unregister call it is paired with. I do not fold these calls into a shared helper in `BaseListActivity`. That would change structure across many screens at the same time and blur a change that is only about names.

The same pattern repeats in other activities: the message item list, shop search, store orders and order detail. They need the same import and call swaps, so no opaque reference is left. To check the change, register and unregister must stay paired so nothing leaks and `onDataSynEvent` still fires. The LOGIN_OUT event must still be posted before `finish()`. The status bar must still show white with dark font, a colorPrimary navigation bar, and fitsSystemWindows on.